The next-advertisement request handler in the OBC servlet package is still built on older helpers: its own ad request parser and parse exception, a custom sized output buffer, the error formatter for building user names and keys, an ad-specific access exception, and a separate ad cache. The sibling OBC handlers are moving to one shared set of request, user-lookup and identity helpers, and this handler should follow them. It must keep its behaviour: read parameters from the body with query-string fallback, return an empty advertisement for unknown users, record hits, and write the ad.

Right now the handler wraps the response stream in a SizedBufferOutputStream of 4 * 8 * 1024 bytes and parses the body into an AdRequest. A RequestParseException from that parse is swallowed so that missing values come from the query parameters instead. It builds the server-qualified name with the error formatter's getUniqueUserName(server, name), looks the user up with bsm.findUser, and treats AdAccessException as "no such user" by writing an empty Advertisement element. Later it builds the hit key with formatUserKey(name, serverName) and flushes ServerContext.getAdCache() after writing the ad.

The other OBC handlers already read their parameters through ObcRequest.Param, derive user ids with AccessController.resolveUserId, load users with bsm.getUser(name, owner, serverName), and catch UserNotFoundException. I am bringing this handler in line with them instead of keeping a parallel set of ad-only types. A plain java.io.BufferedOutputStream with the same size is enough here. The shared parser's failure type is RequestException, so the catch that allows the query-parameter fallback has to target that. This request has no owner concept, so I pass an empty string as the owner to getUser. Whether getUser treats an empty owner the same way findUser did still needs a check. The ad flush moves to ServerContext.getAdManager().flush().

The argument order is a trap. The old calls took (server, name) for the unique name and (name, serverName) for the key. resolveUserId takes the login name first in both places, matching how the sibling handlers call it, so I have to swap the first call's arguments and not just rename the method. The "not found" path depends on getUser throwing UserNotFoundException rather than returning null. If it can return null, the later code would fail differently, and I should probably confirm which one happens. Any remaining callers of the old helpers in other files will need the same treatment before those helpers can go.

A test should pin three things. An unknown user gets exactly an empty Advertisement element. A request with no body still works from query parameters. A served ad records a hit under the user id resolveUserId produces for the login name and resolved server, and the ad manager is flushed afterwards.